Attaching a picture to a comment should work end to end: in the album picker the user sees device photos as thumbnails, picks one, and the posted comment shows it. Today the album isn't set up with an image loader, so the pictures in the picker and the comment previews don't display.

The application's onCreate sets sInstance and calls initImageLoader, which configures Universal Image Loader, but it never initializes the Album library that the comment screen uses for picking and previewing pictures. Without an AlbumLoader, Album has nothing to draw thumbnails with. I want to reuse the existing ImageLoader singleton rather than pull in a second image library, so I'll call Album.initialize with an AlbumConfig whose AlbumLoader delegates to ImageLoader.getInstance().displayImage. It has to run after initImageLoader, because ImageLoader must already be configured.

The AlbumFile overload can just forward its getPath() to the String overload. One edge case: album files come back as bare filesystem paths, for example under the DCIM folder, but Universal Image Loader expects a URI scheme. So any string starting with "/" gets "file://" prepended, and http or other URIs pass through unchanged. A test should fake the media provider with a real file in DCIM, pick it in the picker, post the comment, and check that the picture appears with the posted comment.